The storage meter fragment is out of step with the APIs it depends on. It still implements the old family-share notifier interface, asks the upgrade manager whether an upgrade is possible and then launches one, and uses the old name of the synced-list helper for registering usage observers. Those references need to match the current storage-quota and upgrade-manager APIs so the fragment builds and behaves correctly. The "upgrade storage" link should keep appearing only when storage management is allowed, tapping it should hook the fragment into quota updates, and usage observer registration should stay as it is.

Right now StorageMeterFragment implements FamilyShareNotifierHandler along with UsageObserver and AuthStageListener. It checks upgradeManager.canUpgrade() in two places: once in onClick for storage_upgrade_text, where it calls launchUpgrade(this) or shows the upgrade_plan_error_message dialog, and once when it sets up upgradeText, where it decides whether the link is visible. In the start and stop paths it adds and removes itself as a usage observer through SyncedList.Helper. The project probably now offers StorageQuotaUpdateCallback, isStorageManagementAllowed() and bindQuotaCallback() on the upgrade manager, and SyncedList.SyncedListHelper. The fragment is the piece that has not caught up, so I am changing only this file and not adding shims or aliases elsewhere.

I am swapping the implemented interface and both permission checks together. If the click handler and the link visibility used different checks, the link could show up and then only produce the error dialog, or stay hidden when it should be usable. The fragment becomes the object handed to bindQuotaCallback, so it has to fully satisfy StorageQuotaUpdateCallback. Any methods it overrode for the family-share handler still need a look, to make sure their signatures match the new callback and nothing is left dangling or marked @Override against a method that no longer exists. The else branches stay as they are: the error dialog when the check fails, and the existing non-visible handling for upgradeText. The observer calls change only in the helper's name. addIfAbsent followed by notifyObservers and removeIfPresent before super.onStop() keep their meaning, so registration still cannot be doubled across restarts.

A test should cover three things. Tapping the upgrade text binds the fragment as the quota callback when storage management is allowed. The same tap shows the info dialog when it is not allowed. The link is visible under the first condition and not under the second. I would also check that a stop–start cycle leaves the fragment registered exactly once and that it gets no usage callbacks after onStop.